Launching the client does not start the SIP service. Whatever an OTA run hands off to that service, such as the activation check queued when the run fails, goes unhandled unless something else has started it. Every launch, including a restart after OTA settings are applied, should bring the service up.

Right now MCClient.onCreate sets the current context and, unless EXTRA_RESTART is set, calls Tools.checkForOta. Nothing in that path starts SipService. The existing handler test builds the service by hand before sending the failure message. I want the activity itself to call startService with an explicit SipService intent. The call goes after Util.setCurrentContext and before the OTA check, so the service is requested before any OTA message can need it. It sits outside the EXTRA_RESTART condition, so a restart that skips the check still starts the service. A second startService on a running service does not create another instance, so I don't need to guard it. I also update the class comment to match.

Robolectric records a started service but does not create it. The test base therefore needs a launch helper that creates the activity, builds SipService from the intent it recorded, and then runs the rest of the lifecycle before waiting for OTA. StartMCClient should use that helper. The handler test should point the OTA URL at a missing file and launch. It should then assert that the next started service is SipService and that both activation checks from the failed run are logged as refused by SipService, one for the missing licence and one queued by the failure message. It should also check that OtaDownloadHelper logs no errors and that activation is still flagged as needed.